In BaseAskAnswerApplyFragment, most of the step-building methods keep the fragment they create in a local variable whose name points to some other fragment type. For example, a SearchKeyWordFragment is held in scanTaobaoFragment, an AskCheckStoreNameFragment in choseGoodsFragment, an UploadImageFragment in rateFragment, and a LikesTaskFragment in hint28. Other locals have meaningless names such as fft and aaFragment. A reader scanning these methods is misled about which fragment each step installs. Every local should be named after the type it holds, and behaviour must stay exactly as it is.

Each step method in this class follows the same shape. It inflates layout_framelayout and sets the fl_type_layout id to a snackN id. It creates a fragment, in every method but askRemindMessage fills a Bundle with some mix of "copy", "position", "type" and "task_type", appends the view to layout, and calls fg.replace on that container. Some steps also add the fragment to fragmentList. The logic is fine. The local names are not: they look like leftovers from copied methods and describe other fragments. An AskCommentFragment sits in scanGoodsStepFragment, an AskGoodsInfoFragment in chatFragment, a RemindAskFragment in adviseFragment, an AskCopyRejectFragment in payFragment, and a CopyTextFragment in writeAnswerFragment. When someone checks which steps end up in fragmentList, these names point them the wrong way.

My plan is to rename every such local to the lower-camel form of its declared type: likesTaskFragment, searchKeyWordFragment, askCheckStoreNameFragment, and so on. CareFindQuestionAndCare becomes careFindQuestionAndCare even though it has no "Fragment" suffix, because the rule is to follow the type name. I considered a shorter scheme, such as naming every local fragment since each method holds only one. I rejected it because the type-derived name still reads correctly when a line like fragmentList.add or fg.replace is seen on its own, and that is where the confusion happens today.

The same name will appear in several methods. AnswerRejectFragment is used in two places, AskGoodsInfoFragment in two, and AnswerScreenShotFragment in two. That is fine because these are method-local variables, and two methods can each have a local with the same name. The existing comments that explain these shared types stay untouched, since they talk about containers and arguments, not variable names.

Behaviour must not change in any way. No bundle keys, argument values, container ids, fragment tags or fragmentList membership change. The "likes" tag and the findFragmentByTag reuse in the likes step stay exactly as they are. The comment there says a reused fragment keeps its first arguments, so the current pos is not applied to it. I am renaming only, not touching that. The search step still creates a new fragment each time and still does not add it to fragmentList.

Before finishing I need to check two things. Inside each method, every old name must be replaced, including in setArguments, replace and fragmentList.add, or the code will not compile. And no new name may clash with a field of the same name in this class, where it would shadow the field. These are private methods, so nothing outside the class can be referring to the locals.

No new test is needed for a pure rename. The useful checks are that the file compiles, and that any existing coverage of the step order built from shopStyle, and of which steps appear in getFragmentList, still passes unchanged. If such a test exists, it should check that the same fragment types appear in fragmentList in the same order, with the same argument bundles.